The navigation drawer on the first-level screen behaves backwards. Tapping the navigation icon while the drawer is closed does not open it, and tapping it while the drawer is open does not close it. The helper meant to close the drawer when it is showing, used for back-style dismissal, does not close it either. The drawer should toggle as users expect, and close reliably when dismissed. The calls to the drawer and fragment APIs here use unclear names, which hides this kind of mistake, so they should read clearly. The activity's start-up screens and other activities' fragment setup must behave as before.

When the arrow-style navigation icon is clicked, the handler asks `drawerLayout.h(GravityCompat.START)` about the drawer and calls `openDrawer()` if that returns true. Otherwise it hides the soft keyboard and calls `closeDrawer()`. Assuming `h` reports whether the drawer is open, the branches are inverted: an open drawer gets opened again and a closed one gets closed again, so the icon never does anything visible. `closeDrawerIfOpen()` has the same flaw. It checks `drawerLayout.g(...)`, sets `success` to true, and then calls `openDrawer()`, so it reports success while leaving the drawer showing. `openDrawer()` and `closeDrawer()` delegate to `f` and `e`, whose names say nothing about what they do. That makes it easy to see why the wiring got crossed.

I will call the drawer API by its readable names: `isDrawerOpen`, `openDrawer`, `closeDrawer` and `isDrawerVisible`. Then I will fix the branches so an open drawer closes and a closed drawer opens. Swapping the bodies of `openDrawer()` and `closeDrawer()` would be tempting, but it is wrong. Those methods are public and other code probably calls them by name, so their meaning has to match their names. The fix belongs at the call sites.

I am deliberately using two different checks. The icon toggle uses `isDrawerOpen`, which asks whether the drawer is fully open. `closeDrawerIfOpen()` uses `isDrawerVisible`, which is also true while the drawer is partly dragged or animating. For a dismissal helper that is the right test: a half-open drawer should still be closed and count as handled. For the toggle, a drawer mid-slide is treated as not open, so a tap opens it the rest of the way.

The keyboard hiding stays inside the try block, before the drawer moves. That block now calls `openDrawer()`, so if getting or using the `InputMethodManager` throws, the error is logged and the drawer stays closed on that tap. The same unclear names appear in the fragment setup. `getSupportFragmentManager().a().b(id, fragment).b()` becomes `beginTransaction().replace(...).commit()`. I believe that is what the chain already does, so the start-up screens should not change. With notification data, the workflow `MenuFragment` and `SearchResultsFragment2` load. Without it, the search `MenuFragment` and `ArchiveSearchFragment` load. `ContextCompat.c` likewise becomes `getColor` for the white icon. Other activities build fragments the same way, including `ConnectionsActivity`, `DalnedorCertificateActivity` and `Camera2Activity`, so they need the same renaming or they will not line up. I should also search for any remaining callers of the short names.

Tests should run the activity under Robolectric. They should check four things:
- With the drawer closed, clicking the navigation icon leaves the START drawer open.
- Clicking it again closes the drawer.
- `closeDrawerIfOpen()` returns true and leaves the drawer closed when it was showing, and returns false when it was not.
- Launching without notification data puts `ArchiveSearchFragment` in `R.id.content_frame`, and launching with it puts `SearchResultsFragment2` there.